ChoiceMapper, the FlowCollector in app.routing that switches on its mapping number, has two branches that are not app logic. Mapping 14 unpacks DataStore's internal state objects, and mapping 17 builds paging's internal fetch flow. Because of these, the class imports a long list of library-internal types (g5, i6, wt, androidx.fragment.app.g0_2) and app helpers used only there. I want ChoiceMapper to hold only the app's own mappings, with those two branches kept unchanged somewhere separate and outside the build. If a caller still hits 14 or 17, it should fail clearly instead of doing something quietly.

Right now the `when (mapping)` in ChoiceMapper mixes the app's own transforms with two library branches. Branch 14 casts the value to b1, the DataStore state. A read exception (u0_2) is rethrown, data (d_2) is unwrapped and emitted, the uninitialized/final states (j0_2, c1_2) raise DataStore's "This is a bug in DataStore" error, and anything else throws g0_2(0). Branch 17 casts to e0_2 and assembles an upstream from y1_2, BackgroundTask and ObservableHolder wrapped in s_2. It then emits a p1_2 built with a DispatchLambda. Those two branches are the only reason the file imports g0_2, BackgroundTask, DispatchLambda, ObservableHolder, the g5 and i6 types, and s_2. The neighbouring branches (15, 16, 18) don't need any of them.

My plan is to move both bodies verbatim into a sibling file in the same package and list that file as left out of the build. There they sit in a private extension on ChoiceMapper that switches on `mapping` and writes to `downstream`, so the code reads the same as it did in place. In ChoiceMapper the two cases merge into a single `14, 17 ->` arm that throws UnsupportedOperationException. The message names the mapping and points to the library file. The unused imports go with them.

Why not just delete the branches? Deleting them would turn 14 and 17 into whatever the `when`'s fallback does, which could be a silent no-op or a confusing error far from the cause. Throwing keeps the failure at the call site and says why it happened.

Two things need checking once the code is moved. First, the new file uses `mapping` and `downstream` from outside the class, so their visibility has to allow that. That only matters if the file is ever compiled again. Second, anything that builds a ChoiceMapper with 14 or 17 will now fail at runtime, so those call sites still need a look.

A test should pin down that mappings 14 and 17 throw UnsupportedOperationException with the mapping number in the message. It should also confirm that nearby mappings still behave as before: 15 emits the first element of a Pair, and 18 emits the second element or nothing when it is null.